SurveyFragment is hard to read because many local names and fields say the wrong thing. The set of characters the answer box rejects is stored in a variable called "allowed", with a comment admitting the name is backwards. The HTTP reply text in both network tasks is held in a field called `builder`. Each answer option is called a "question", and there are throwaway names like `button1` and `fArray`. I want the names to describe what they hold, with no change at all to how the survey loads, submits or filters input.

SurveyFragment runs two AsyncTasks, SurveySubmitTask and QuestionLoadTask. Each reads the server reply line by line into a StringBuffer field named `builder`. QuestionLoadTask later parses that buffer as JSON to get the next question. The name suggests a StringBuilder that builds a request, but the field really holds the response body. That is the most visible problem, and the test harness reaches into it directly: QuestionScreensTest creates a QuestionLoadTask, appends a canned JSON reply to `reply.builder`, and calls onPostExecute. Renaming the field to `responseBuffer` in both tasks therefore means updating that test in the same change, or it will no longer compile.

The worst name is in the free-text branch. A loop over codes 0 to 255 collects every character except A–Z, a–z, 0–9, space, comma, colon and underscore into `allowedCharacters`. The InputFilter then returns "" whenever an inserted character is found in that string. So the string is really the blocked set, and the comment says "Despite the name". I'll rename it to `blockedCharacters`, rename its final copy to `blockedChars`, and rewrite the comment so it simply states what the string is. The loop bounds, the excluded codes, and the LengthFilter at `maxLength` in slot 0 stay exactly as they are. `fArray` becomes `filters`.

In the single-choice and multi-choice branches, each element of `responseArray` is read into `question`, and its text into `questionText`. These are response options, not questions, so `responseObject` and `wording` fit better. `wording` also matches the name already used for the same JSON in QuestionFragment. `responseLinkedHash` is a plain HashMap from Button to text, so `buttonWordings` says what it is. Inside the click listener, `button1` shadows the idea of "the other buttons" and reads like a typo; `responseButton` is clearer next to the captured `button`. In decodeImage, `urldisplay` becomes `imageUrl`.

A few temporaries add nothing: `submitTask` and `loadTask` are assigned once and executed immediately, and `int i = msg.arg1` in the progress handler is used only once. I'll inline them. The early declaration of `loadTask` at the top of sendAnswer also goes away, because the task is now created where it is executed.

I'm deliberately not changing types or behavior. Switching StringBuffer to StringBuilder, removing the discarded `new StringBuilder(...).append(...)` expressions, or dropping the redundant null check on the buffer are separate decisions. Mixing them into a rename would make review harder, so this stays a naming pass only. The layout-params local named `params` inside onPostExecute still shadows the task's `params` field. I'll leave that for now, but it needs a look later. Because these are locals and fields of inner classes, the only outside reference I know of is the test. It is still worth searching the project for other uses of `builder` on these tasks before renaming.

The existing test should pin the behavior down. Feeding a JSON reply through `responseBuffer` should still parse, show no dialog for a current version, and hide `question_view` and point to the store page for the newer version. A quick check that the answer filter still rejects a punctuation character like "!" and still accepts letters, digits, space, comma, colon and underscore would confirm the renamed filter logic behaves the same.